DialerViewModelFactory has fourteen provider fields but no constructor that sets them, so they stay null and the factory cannot build a DialerViewModelImpl. The same gap exists in sibling factories such as ConfigureFavoriteViewModelFactory and ContextBoundFactory. The dialer factory needs to be constructible with its fourteen providers so the injection graph can create the view model.

Right now DialerViewModelFactory declares fields a through n, each a dagger.internal.Provider. They run from SavedStateHandle, Context, ReactiveSource, CoroutineDispatchers and CallManager through the call-forwarding, restricted-mode, forward, fetch, escalate and end-call use cases, LocalBroadcastManager and EventBus. Nothing assigns them. Whatever reads them in get() would hit null providers. The existing doc comment says arguments reach the view model constructor by position and must be matched by type, not name; for example, callInteractor is a GetDialerCallForwardingAvailableUseCase. So I give the factory a public constructor that takes the fourteen providers in the same order as the fields and assigns each one straight across. I keep the fields' opaque single-letter names instead of renaming them, because renaming would widen the change and risk breaking the positional mapping the comment warns about.

The constructor parameters are typed with dagger.internal.Provider, like the fields. The other factories use a plain Provider type, so I should check that callers pass the matching type. Whatever builds this factory, probably a generated component or module, still needs a look to confirm it passes the providers in this exact order. A test should build the factory with distinct stub providers and check that get() hands each dependency to the matching constructor slot. It should especially check positions where one type could be confused with another.